Several of the purchase-order plugins that create or delete stock bills and receipt notices have two clumsy patterns. They assign a result to a local variable and return it on the very next line. In verifyEnable they also set an isAutoReceive flag to FALSE and then overwrite it before it is ever read. This is a cleanup, not a bug fix. The aim is to make these methods return their results directly, so they read more simply. The filtering and enablement results must stay exactly as they are.

In this plugin, getDynamicObjects loads the bills and filters them through two stream filters. The first drops PmOm business types. The second drops anything whose business type matches BIZ_TYPE_PRODUCT_OUTSOURCING_PREFIX. It collects the result into dys and then returns dys. verifyEnable sets isAutoReceive to Boolean.FALSE and gathers org ids into a set. It calls ScpAutoStockBillHelper.verifyAutoReceiptBill, assigns the allMatch result over the map values to isAutoReceive, and returns it. The FALSE value is never read, and both temporaries add nothing. I'll return the stream expressions directly. Sibling plugins share the same shape, including the delete variants, the EAS one and the goods-purchasing ones, so I'll apply the same edit there to keep the family consistent.

The one spot that needs care is the delete stock bill plugin, which returns the negation. There the inlined form has to keep the leading !, and the early return false for an empty collection has to stay. Semantics must not move. allMatch on an empty map still yields true, so an empty lookup result still enables. The lambdas unbox Boolean map values exactly as before. The filter order and conditions stay identical. A test should check three cases for verifyEnable: an all-true map returns true, one false entry returns false, and an empty map returns true. For getDynamicObjects, a test should check that both PmOm and product-outsourcing bills are still excluded.